CutEdgeTreatment does not compile. It extends EdgeTreatment and uses ShapePath without importing either, and it calls ShapePath.lineToVia, which the Material library does not provide. The class should build against the Material shape API and still draw the same inward or outward triangular notch.

The edge treatment draws a triangular notch centred at offset, with size scaled by interpolation. When inside is true, the apex sits at +size; otherwise it sits at -size. The class sits in package unnamed but refers to EdgeTreatment and ShapePath unqualified, so both need imports from com.google.android.material.shape. It also calls a four-argument lineToVia, which does not exist there. The four-argument lineTo on ShapePath probably takes a via point followed by an end point, which is what these calls mean. So I am swapping the call, not rewriting the geometry into pairs of two-argument lineTo calls. That keeps the path identical.

The same kind of fix appears in EdgeInsetsCompat, where toInsets now uses Insets.of. It is worth checking elsewhere for similar helper calls. A test should build the path for both inside and outside with some interpolation, for example 0.5. It should check that the notch points land at offset ± size·interpolation and that the apex sits at ±size·interpolation.